On the social security card progress screen, the pick-up time is reformatted from the backend's compact timestamp into a readable date. When the backend sends a lead time in some other format, the screen shows nothing sensible or fails. The lead time should instead appear exactly as received, so users still see when to collect their card.

The date helper in SheBaoKaJinDuActivity tries to parse the text with inputFormat. Only after a successful parse does it switch that variable to the "yyyy-MM-dd HH:mm:ss" pattern. The format call, however, sits after the try/catch, so it also runs when parsing throws ParseException. In that case currentTime never receives a new value. It is probably null or stale, so formatting it with the still-unswitched input pattern either throws or prints a wrong time, never the original text. I want the format call inside the try, right after the pattern switch. Then a failed parse simply falls through, and the method returns date unchanged. Adding a separate fallback variable or re-checking currentTime would only work around the misplaced line. The stack trace print can stay.

The test in CardSbkTest should pin down both paths. It already checks that "20240315093000" renders as "2024-03-15 09:30:00". I will add a case that edits the card row for CHEN in the fake backend store so leadtime reads "2024年3月15日9:30". It then reopens the progress screen and waits for tv_lktime to show that text verbatim. A finally block restores the original value, so the later status checks in the same test keep their data.